The home screen's chat button always opens the chat link. It ignores whether live chat has been set up. When a LiveChat key is configured, tapping the button should open the live chat window. Without that key, it should keep opening the chat link. This lets users reach live support from home.

Today HomeFloatingButton shows ChatButton only when the homepage theme has a chatButton. Its tap goes straight to owner.buttonLinker.open with a Chat LinkConfig, so the live chat window can never be opened from here. The home screen already routes its actions through HomepageActionHandler. I would rather reuse that than write a second chat branch in this composable. The handler probably has a kind for the live chat window and another for the chat link. I pick between them by whether LiveChatHolder.configuration is non-null. This keeps the floating button's behaviour in one place with the other home actions.

The handler reads navigator, linkHandler and viewModel from the fragment. So HomeFragment needs aliases for router, buttonLinker and homeViewModel. HomeViewModel needs a webUrl field for its web kinds, and Navigator needs short-form helpers. The kind numbers 12 and 13 should be checked against the handler's mapping. A test should pin down that a configured LiveChat opens the window. It should also check that a null configuration still opens the chat link, and that no button shows without a chatButton.